The download service builds its foreground notification through a type and methods whose names say nothing: a builder referenced as androidx.core.app.j.d_2, with calls like d(...), c(...), b(...), a(true) and a(). Nobody can tell from reading it which call sets the title, the icon or the visibility. It may also not match the notification API the project compiles against. The same builder setup in the other services is being moved to the standard notification builder API. This service should do the same, so its notification code reads clearly and stays consistent with the rest of the app.

Right now FileDownloadService keeps a field of type androidx.core.app.j.d_2 and creates it with the channel id "FileDownloadService". It then calls single-letter setters on it, one statement per line. Going by the string resources, the order, and the arguments, d takes the ticker and c takes the app name as the title. b takes the media name plus the content text, c with a drawable sets the small icon, and a(true) and a(pIntent) set auto-cancel and the content intent. b(true) is probably show-when, a(long) is the timestamp, and d with VISIBILITY_PUBLIC on API 21 and up sets visibility. a() builds the Notification, which then gets FLAG_NO_CLEAR and is handed to startForeground(3, ...). The overloaded one-letter names are the problem: c and d each mean two different setters depending on argument type, and it is unclear which library surface they resolve against.

I'll import androidx.core.app.NotificationCompat and declare the field as NotificationCompat.Builder. Each call maps to its named setter: setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, setShowWhen, setWhen, setVisibility and build. The other services get the same mapping, so this matches them. I'm not restructuring the code or switching to a chained style. The statement-per-line form stays so the order and the values are plainly unchanged. The SDK 21 visibility guard, the SDK 26 channel block, FLAG_NO_CLEAR and notification id 3 all stay as they are.

The edge case is getting the overload mapping right. The b(true) and a(true) pair is easy to swap: auto-cancel versus show-when. I'll keep the same mapping the sibling services use. Any other use of notificationBuilder in this file, such as progress updates, still needs a check to make sure it uses the named API too. A test should start the service and assert that the foreground notification has the expected title and text, small icon, content intent, public visibility, the "FileDownloadService" channel on API 26 and up, and the no-clear flag.